The file-selection panel's setup code wraps its components in casts that do nothing. It casts the label to JComponent and the button to AbstractButton before adding listeners, and it imports those types only for the casts. This clutters the code and trips redundant-cast warnings. It should read plainly, matching the cleanup going on elsewhere in the project.

Today initConnections registers the panel as a property-change listener on getFilePropertyNameLabel() and as an action listener on getSelectFileButton(). Each call goes through a cast, to JComponent and to AbstractButton. The getters probably return JLabel and JButton, since both are imported. JLabel already inherits addPropertyChangeListener, and JButton already inherits addActionListener. So the casts add nothing, and the JComponent and AbstractButton imports exist only to support them. The same kind of cast removal is happening in the slider panel and the scripting classes, so this brings the file in line.

I drop the casts and both imports rather than suppressing warnings. The receiver types stay the same, so the same overloads resolve. The panel still implements the listener interfaces, which lets "this" pass directly. I should check that neither import is used anywhere else in the file. There's no behaviour to test. A clean compile and the file chooser still working through the select button are enough.